On the appraise screen, if a user taps submit before the order detail has finished loading, the screen should not crash or post an incomplete review. Once the detail arrives, a second tap should submit normally and close the screen. We want a test that guarantees this.

Appraise2Activity gets orderID and parkID from its intent and loads the order detail asynchronously into orderInfo. The submit handler on R.id.button probably reads fields from orderInfo. An early tap, while orderInfo is still null, could throw or send a review with missing data. The existing tests seem to click only after the detail has loaded, so this race is never exercised. Only a test is being added, so the handler presumably tolerates the early tap already, though I still need to confirm how it treats a null orderInfo.

The test builds the activity for a finished order from a new user and clicks submit right away. It then waits with Backend.await until orderInfo is non-null and clicks again. Finally it waits for isFinishing. That pins down two things: the first tap does not crash, and a later tap completes the submission. The test reads orderInfo directly, so that field must be reachable from the test.